Overdue corrective actions are not reliably flagged in the site's task list. A task that is still open and past its due date should show red whatever its open status is, including "Not Started". The due date the back end supplies should drive that. It must survive the task's picture being downloaded and stored locally. Editing a task in two passes, first setting it to Completed and then adding completion details and a photo, should not lose the task's recorded response. Inspectors rely on the red marking and the response text to see what is late and what was found.

The list test only pins one overdue case today. The old comment says an "In Progress" task past its due date is red, and only the second card's colour is checked. The first card, "Degrease the hob", is "Not Started", carries 2030-06-30, and is never checked for colour in the list test. The deserializer for corrective actions reads ActivityDate, CompletedDate__c and CompletionDateTime__c, but it does not read DueDate__c. So a due date the back end sends under that field probably never reaches the model, and the overdue colouring cannot be based on it. I want any open task whose DueDate__c is in the past to be red. That is why the test now gives the first back-end Task a due date of 2024-03-31 before launch and expects both cards red.

The deserializer needs to map DueDate__c onto the model through a due-date setter, next to ActivityDate. I am choosing not to reuse ActivityDate for this. The first card still shows 2030-06-30, which would never be overdue, so the two dates clearly mean different things. The colour logic in the adapter probably needs a look too. If it only checks the "In Progress" status, it has to treat every non-completed status as open.

The picture download is an edge case. When the task's photo arrives, the stored soup record is probably rewritten. If that rewrite builds the record from fields that leave out DueDate__c, the card loses its red colour after the download. So the test also asserts that the stored task still holds "2024-03-31" for DueDate__c, and that the red colour holds.

The edit flow gets the same scrutiny. I save once after choosing "Completed" and return the result. Then I reopen the same card, type the completion detail, take the photo and save again. The test expects the card to still contain "R: Grease on the hob" next to the new priority, due date, status and achievement date. The green completed colour and the locally-updated flag stay checked as before. This guards against a second save rebuilding the task from the form and dropping fields the form doesn't edit, such as the response. If that assertion fails, the save path should probably merge into the stored record rather than overwrite it.